Moving from one world to another on the world map leaks GPU resources. The previous world's house ad texture and its map renderer, along with the batch that renderer created, are never freed. On long play sessions on mobile, that memory keeps growing. Switching worlds should release whatever belonged to the world being left.

When a world loads, the stage builds a new Texture from loaderThread.result and wraps it in a new PromotionHint, which it stores in houseAdActor. It also builds a new OrthogonalTiledMapRenderer for worldData.tiledMap and stores it in mapRenderer. Neither field is checked before it is overwritten. clear() probably drops the old ad actor from the stage, but the Texture stays in GPU memory. The old renderer owns a SpriteBatch it created itself, and that batch is never disposed either. So every world switch leaves one texture and one batch behind.

The simplest fix is to dispose the old resources at the point where they are replaced. Before the new ad texture is built, I dispose houseAdActor.background when houseAdActor is non-null. Before the new renderer is built, I dispose mapRenderer, casting it to Disposable, when it is non-null. Both guards cover the first load, when nothing exists yet.

I assume background is the texture that PromotionHint holds. That, and whether any other code still references the old ad, still need a look. I dispose only the renderer and not the tiled map, since the map's lifetime belongs to worldData.

A test should switch worlds twice and check that each earlier texture and renderer has been disposed exactly once.